Sweeping a campaign level from the sweep dialog hands out the raid ticket reward but doesn't check or charge what a sweep should cost. Claiming n sweeps should first validate and pay tickets, stamina, the multi-raid level requirement, elite chances and stars, so sweeps cannot be taken for free.

Right now CampaignSweepHandler.claim(n) only calls CampaignManager.giveRaidTicketReward with the player, the game's random source, and the screen's mode, chapter, level, n and event bonus. That grants rewards without any of the gatekeeping a sweep needs. There are no ticket or stamina deductions, no check that the player has the level required for multi-raids, no elite chance accounting, and no star requirement. The javadoc even says it just grants the reward.

I'll route claim through CampaignManager.performRaid instead. Passing the same screen arguments plus the game's guild rather than the random source leaves one entry point responsible for checks, payment and rewards, so the dialog can't call the reward step on its own. I should confirm that performRaid does the reward roll internally and throws ClientErrorException when a check fails, so claim's signature still holds. Tests should cover these cases: insufficient tickets or stamina is rejected with nothing granted, n above one below the multi-raid level is rejected, elite chances are decremented, and a valid sweep still yields rewards.